Calls that open preference files pass a bare 0 as the mode, so a reader has to know or look up that 0 means private access. The wanted outcome is for every such call across the app to state the mode by name, so the intent is plain to anyone reading it and behaviour stays exactly the same.

In TesDeVelocidad.onStart the "f" file and the "color_share" file are opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so nothing is broken. The literal simply hides the meaning, and elsewhere in the project someone has added a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. I'll swap the literal for MODE_PRIVATE. Inside an Activity that name resolves through Context without an import. The theme logic that reads "a" and "colorkey" stays as it is.

This is a mechanical sweep, not a local fix. The same pattern turns up in fragments, services and other activities. In fragments the constant needs the Context. qualifier and an import of android.content.Context. I'm not adding a wrapper helper, because the framework constant already says what it means. Since the value is identical, behaviour can't change and there is nothing new for a test to pin down. Existing behaviour checks should pass untouched. I still need to grep for any remaining ", 0)" calls to getSharedPreferences that I miss, such as the "share_conectadowifi" one in the timer service.